The reader screen's view model lacks several things the reader activity and its helpers need. The activity cannot defer an action until the chapter that is loading has finished. It gets no listen-aloud (TTS) switch from the book-open data. It cannot report that the book was opened from a home-screen widget. It cannot buy the current ordering-page chapter after a top-up. It also has no single lookup for a chapter's empty block (book end or ordering page). These are needed so the reader works end to end.

Right now the view model's `loadListener` only toggles `statusComponent`: hidden on `onStart`, default on `onComplete`. Nothing remembers whether a load is in flight. So a caller that wants to act on the chapter, for example after a purchase or a jump, either runs too early or has to guess. I'll add a private `loading` flag, set in `onStart` and cleared in `onComplete`. Next to it goes a single pending `afterLoad` slot. `doAfterLoad` runs the action at once when idle, or parks it when busy. `onComplete` takes the parked action and nulls the slot before invoking it, so an action that starts a new load can't be re-run. It is only one slot, so a second deferred action while loading replaces the first. I accept that as latest-wins. Whether every failure path also reaches `onComplete` still needs a look. If one doesn't, the action stays parked until the next completed load.

The book-open handler already posts `bookOpenLive`. I'll also post `ttsEnableLiveData` as `bean.ttsEnable == 1`, so any other value reads as off. `fromWidget` defaults to 0, meaning no report. `delayedInit` bundles the post-display work: refresh add-to-shelf status, update the shelf index, and call `reportWidget` only when `fromWidget` is non-zero. `payChapter` reuses `requestLoad` with `loadListener` and `confirmPay = true`, so paying goes through the same loading state. `findEmptyBlock` tries type 0 (book end), then type 1 (ordering page). `isContentReady` and `isContentVisible` expose `loaderOption` and `loaderMode`. Those names are unclear, and the boolean meaning should be checked.

The activity, callback presenter and book-end components are being moved to renamed accessors in the same pass. Every name they call has to resolve on the view model. A test should pin down three things: a deferred action runs exactly once, after `onComplete`; it runs immediately when idle; and the TTS value maps 1 to true and anything else to false.